The data-binding classes identify the viewModel variable by a hardcoded integer id. Some use 48 and others use 63, so the id can fall out of sync with the generated BR constants. When it does, setVariable rejects the view model and no rebind happens. Every binding should match the viewModel variable by its real, current id.

Right now ActivityChatAiBindingLandImpl.setVariable compares variableId against the literal 48. It casts to ChatAIViewModel only on a match and otherwise sets variableSet to false. setViewModel then marks its dirty bit and calls notifyPropertyChanged(48) before requestRebind. The trouble is that this literal is a snapshot of one BR assignment. Other bindings in the module use 63 for the same variable. Whenever the BR numbering shifts, a caller passing BR.viewModel gets false back, the view model is never bound, and listeners hear about the wrong property.

I will reference com.syleto.typeai.keyboard.BR.viewModel by its fully qualified name in both the comparison and the notify call, and update the comments so they name the constant rather than the number. Fixing only the number would break again the next time BR changes. The same replacement is needed in every binding that carries 48 or 63. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a property change notification for BR.viewModel, and that any other id returns false.